The account-group handling is split across several holders. Views reach profiles and accounts through different objects, and this monthly sales chart takes its account reference under the old type. Every view, this chart included, should work from one shared account-groups source, so profile and account data stay consistent.

Right now settupGrapthVendasMes in FinanView12VendasResumoGrafico takes its account reference as a ContaGroup, imported from app.finan.handlers. Other views each use their own holder. FinanView5Contas reloads through DataStore, FinanView17Blocks looks up accounts through Config.findConta, and the header views read profile counts from Config.perfis or ProfileRegistry. With that many holders they can drift apart. For example, one header could count profiles from a different list than the accounts panel reloads. I am moving all of them onto AccountGroups. Here that means swapping the import and the parameter type of settupGrapthVendasMes. The chart setup body stays as it is.

The signature is public and static, so every caller that passes a ContaGroup has to be updated. Those callers still need a look. I also need to confirm that AccountGroups offers whatever members the body uses on contaRef. A test should build the chart with an AccountGroups reference and a period, then check that the bars come out the same as before.